The mobile-network warning dialog reports a countdown timeout when it should not. If the user presses Close, or the countdown stops early because the fragment loses its activity or the thread is interrupted, the listener still receives the countdown callback as if time had simply run out. The dialog can also still be dismissed through the fragment's own cancelable setting. Only a countdown that actually runs to zero should report a timeout, and the dialog should close only through its buttons or the timeout. This matters because listeners act on a timeout that never happened.

The countdown thread currently loops `i` from 10 down to 0 and breaks early on interruption or when `getActivity()` is null. Afterwards it calls `onEventListener.countdown()` whenever `okClicked` is false. Only the OK branch of `onClick` sets that flag, so after Close the thread still reports a countdown. An early break also falls through to the same callback. That is two false timeouts.

I'll rename the flag to `buttonClicked` and set it at the top of `onClick`, before the id check, so both buttons suppress the callback. For the early-stop case, I don't want to add a second flag for "completed". Instead I'll hoist `i` out of the for header so its value is readable after the loop. A loop that runs all the way out leaves `i` below zero, and any `break` leaves it at zero or above. So the condition becomes `i < 0 && !buttonClicked`. `dismiss()` still runs unconditionally from the background thread. I'm not touching that here, though it probably deserves a look.

The dialog already calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the Dialog itself. But the DialogFragment's own cancelable flag is applied to the dialog by the fragment, which can override what is set on the dialog directly, so I'll also call `setCancelable(false)` on the fragment.

Tests should pin down four things. Pressing Close fires no `countdown()`. Pressing OK still fires `ok()` and no `countdown()`. An interrupted countdown fires no `countdown()`. A full countdown fires it exactly once. Callers that relied on getting `countdown()` after Close should be checked.